The names around the start screens are misleading. The static field on LEGOBionicle that holds the start screens is called `menu`, yet it holds the SplashScreen: language choice, the three splash pictures, the sound question and the loading bar. It is not the game's menu. Inside SplashScreen, the flag `showTitle` is actually set while the sound question is on screen and waiting for an answer. These names make the code and the tests that inspect them hard to read. Rename both so they say what they hold, and keep all behaviour the same.

Right now LEGOBionicle.run() builds a SplashScreen, stores it in the static `menu`, and runs it. It then builds the GameScreen while the loading bar still shows, and sets `menu` back to null. GameScreen2 paints `menu` whenever it is non-null, and GameData bumps loadingProgress and renders a frame per sprite in that same case. Inside SplashScreen, `showTitle` becomes true after the last splash image. It gates both the sound-question painting and the input handling. The left soft key writes sound 1, the right writes 0, and either one clears the flag and sets showProgress. So the flag means "asking about sound", and the field means "the splash screen".

The fix is a pure rename: `menu` becomes `splashScreen` and `showTitle` becomes `askingSound`. I considered keeping the field and only correcting its doc comment. But the tests and the Emulator helper reach these members by name through reflection, so a misleading name leaks into every test that reads them. Renaming once is cleaner. I also keep the existing comment in run() accurate by saying "splash screen" instead of "menu".

Because the tests use string names, the compiler will not catch stale references. I have to update every `get("LEGOBionicle", "menu")` and every `"showTitle"` lookup by hand. That means StartTest, MenuScreensTest and Emulator.startToMenu, which also accepts a null field as "already past the start screens". On the game side, GameScreen2's paint branch and GameData's loading-progress check need the new name, and SplashScreen needs its paint and updateInput uses and the assignment after the final splash. I should probably search the rest of the project for any other uses of these names before calling it done.

The tests should show that behaviour is unchanged under the new names. The field must become non-null at start, with showLangSelect true on first launch. The three splash colours must appear in turn, and then askingSound must become true. The right soft key must lead to showProgress. A language chosen first must survive a restart: showLangSelect stays false and the sound label reads "Ton". The stored sound and vibra values must persist.